The presenter base class now sits under `common.presenter` instead of `common.mvp`. Its parameter-list helper and the view's token callback also have clearer names. BannerPresenter2 and the other presenters still refer to the old names, so they won't compile until they are updated.

BannerPresenter2 extends BasePresenter, which it imports from `cn.com.gallelia.ml.common.mvp`. When it builds its NetRequestParam, `setValue` calls `resetParams()`, appends the call's `params` to `paramList` with `Collections.addAll`, and returns `paramList`. Its DataSource callback's `onDataTokenLoseEfficacy` forwards to `getView().onTokenLoseEfficacy(msg)` when a view is attached. The shared pieces are being renamed. The base class moves to `common.presenter`, the list and its reset become `paramValues` and `resetParamValues()`, and the view method becomes `onTokenExpired`. This class has to follow so it keeps compiling.

This is a pure rename, so I'm keeping behaviour exactly as it is. The reset still comes before the add, as the comment says, so each request carries only its own values. The null check on `getView()` also stays. NickNamePresenter, PersonalCenterPresenter2, InvoiceRecordPresenter, HomePresenter2 and ParkingLotPresenter need the same edits. The views that implement the token method probably need renaming too, and I'll look at them. A test should check that two calls in a row each send only their own parameters, and that an expired-token response reaches `onTokenExpired` on an attached view.